The ad session configuration class exposes its state through single-letter fields (a, b, c_3, d, e) and a static factory called a. Readers can't tell which field is the impression owner, the media events owner, the creative type, the impression type or the isolation flag without tracing the constructor. That makes bugs easy, such as sending the wrong value to the WebView. The class should use names that say what each field and the factory mean, and every caller and test should keep working.

Right now the constructor stores creativeType in d, the impression type in e, the impression owner in a, and the video owner in b. When videoOwner is null, b falls back to InternalOwner.e. The isolated flag lands in c_3. The static factory a checks its arguments with Preconditions before building the object. Callers such as AdSessionStatePublisher.sendConfiguration read a, b, d, e and c_3 in a set order to build the JSON, so a reader has to map the letters back to their meanings by hand. I'll rename the fields to impressionOwner, mediaEventsOwner, creativeType, impressionType and isolateVerificationScripts. I'll rename the factory to createAdSessionConfiguration, which matches the public AdSessionConfiguration wrapper. The behaviour must not change. The null fallback to InternalOwner.e stays, the precondition checks stay, and the order of the JSON puts stays. I'm changing names only, not adding getters or changing visibility, so the edit stays small and direct field access keeps working.

Every reference has to move with the rename. That covers AdSessionConfiguration, which wraps the internal config and passes in the internalValue of each public enum. It covers the publisher's sendConfiguration, and probably other readers of these fields that I still need to grep for. The engine tests call the factory in many places and need updating too. The tests should still confirm that invalid owner, creative and impression combinations throw IllegalArgumentException. They should also confirm that a null media events owner resolves to InternalOwner.e through the new mediaEventsOwner field, and that the configuration script still puts the isolation flag last.